The Hibernate DAO for chargeable-activity unit-cost data items, and its sibling DAOs, are cluttered with explicit casts that the declared types already make unnecessary. The compiler and IDE flag them as redundant. There are many of them: the financial set's data type, values read from an item's dimension map, and the lists bound as query parameters. They hide the real warnings and make the query-building code harder to read. I want these casts gone so the code relies on its declared types and builds cleaner. Query behaviour, parameter binding and dimension matching must stay exactly as they are.

In this DAO, several methods open a short session and read the data type of the source financial set as `(DataType)srcFinSet.getType()`. They fill the charge-code temp table, build a SQL query, and then bind every entry of `resultParamMap` with `query.setParameterList(param, (List)resultParamMap.get(param))`. Further down, the tracking-cache code builds a `DimensionInterface[]` of coordinates for each item, and the matching code pulls single dimensions. Both read from `aItem.getMap().get(...)` and cast the result to `DimensionInterface`. Every one of these casts restates a type the expression already has, or one the surrounding declarations now supply.

A related DAO declares its parameter map as `Map<String, List> resultParamMap`, so `get` already yields a `List`. That makes the cast redundant, and I expect this file's map is declared the same way. The other two casts depend on signatures: `getType()` on the financial set or budget must return `DataType`, and the item's `getMap()` must be typed so its values are `DimensionInterface`. The sibling DAOs drop the same casts on `fs.getType()`, `budget.getType()` and `getMap().get(...)`, so those signatures are probably typed that way already. I still need to look at them, because if either returns something wider, dropping the cast breaks compilation instead of just quieting a warning.

I am removing the casts rather than suppressing the warnings, and rather than changing how the parameters are bound. A blanket `@SuppressWarnings` would hide warnings that matter. Rewriting the binding loops is a behaviour change nobody asked for. The sound approach is to keep every call and every loop as it is and only strip the redundant type annotations. I am leaving the unchecked `(List<Object[]>)query.list()` and `(BigDecimal)query.uniqueResult()` casts alone. Those are real narrowing casts from raw Hibernate results and are still needed.

For edge cases, the main thing to check is that nothing changes at runtime. A cast on a null reference passes silently, so a dimension missing from an item's map still gives null. The matching code still treats that as not matching, through its `dim == null` check. The same sites could in principle throw `ClassCastException` if the map held a foreign type. With the types declared, that failure moves to compile time, which is the point. `setParameterList` receives the same `List` object, so overload resolution should pick the same collection variant. I'll confirm that against the Hibernate version in use, because an `Object[]` overload exists and a raw type could in theory resolve differently.

The same clean-up applies in the places that share these patterns. These include the employee salary DAO, the abstract service-line DAO, `DimensionUtil`, and the standard-cost and RVU input DAOs. They also include the delete-from-perm and temp-storage routines that bind `resultParamMap` entries. Doing them together keeps the style consistent and means the declared-type assumption is exercised everywhere at once. Any site where a cast turns out to be necessary will show up as a compile error to handle individually.

A test for this should pin down that behaviour is unchanged. That means the data-type id bound into the unit-cost queries, the full set of parameter lists bound from `resultParamMap`, and the dimension-matching result, including the case where an item lacks a dimension and must not match. The existing DAO tests probably cover the query paths. The main check is that the project compiles with fewer redundant-cast warnings and no new ones.